Looking up a goods record by an id or uid that has no row fails instead of reporting "not found." Each lookup should return null for a missing record, as the room and label lookups already do. It should also release what it opened.

In GoodsModel_Helper, the lookups by id and by uid run the query, call moveToFirst, and then build a GoodsModel straight from the cursor's columns. If nothing matches, moveToFirst leaves the cursor with no current row. The following getString call then probably throws rather than giving the caller a usable answer. The fix is a guard right after moveToFirst: when getCount() is zero, return null. The Room and Label helpers already return null in this case but leak resources, so I am tightening them the same way. On the empty path I close the cursor. I close the database only when flag says the helper opened it itself, so a caller's db stays open.

When several rows share the id or uid, only the first is still read; that is unchanged. Callers of both lookups probably assumed a non-null result, so they still need a look. Tests should cover four things. A missing id returns null. A missing uid returns null. On that path a passed-in db stays open. An existing row is still returned as before.